When the loading dialog in BaseFragment is hidden, the callback passed to hideDialog is sometimes never called. This happens when the dialog is no longer attached to a window, or when there is no dialog at all. Whatever follows the loading state can then silently stall. The callback should run exactly once in every case.

Right now hideDialog only does anything inside loadingDialog?.let. Inside that block it attaches a dismiss listener that calls onDismiss, but only when dialog.window?.decorView?.windowToken is non-null. It then calls dismiss() and sets loadingDialog to null. If the window token is null, no listener is set, so onDismiss is never invoked. If loadingDialog is already null, the whole block is skipped and the callback is dropped. Callers probably chain navigation or UI updates onto that callback, so losing it leaves them hanging.

I'll store the attachment check in a local so it can be reused after dismiss(). When the dialog is not attached, I'll call onDismiss directly, and I'll add an elvis branch for the null-dialog case. I'm keeping the listener route for attached dialogs so the callback still waits for the real dismissal. Each path fires the callback once: through the listener, directly when unattached, or directly when there is no dialog. Tests should cover three cases: attached, detached and null dialog. Each should check that onDismiss runs exactly once.